Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This happens throughout SettingsActivity's getters and setters, its preference-change handling, the "mode" preferences read in SEHomeActivity, and the sort-order helpers in ApplicationMenu. Readers have to know that 0 means private mode, and lint tools flag the magic number. The maintainer wants each of these calls to state the mode by name so the intent is obvious and stays consistent across the codebase. Stored values, file names and behaviour must stay exactly as they are now.

Right now SettingsActivity reaches its preferences through many small static helpers and three branches of the preference-change listener. The helpers include getFPSSetting, getSWFFileSetting, the theme name, path and id accessors, and the full-screen flag. Each one calls getSharedPreferences(PREFS_SETTING_NAME, 0). The literal 0 works because it is the numeric value of the private mode constant on Context. Nothing says so at the call site, though. A reader who does not remember the constant values can't tell whether 0 means private, append, or something deprecated.

I am not changing behaviour, only making the mode readable. Context.MODE_PRIVATE has the same value as 0, so every file is opened exactly as before. The same preference files are used and the stored values carry over. Existing installs keep their settings, and there is no migration question.

I considered adding one private helper in SettingsActivity that returns the settings object, so the mode is written only once. The code invites that: about twenty methods repeat the same line. But ApplicationMenu calls getSharedPreferences itself with SettingsActivity.PREFS_SETTING_NAME. SEHomeActivity opens a separate file named "mode". A helper would still leave those call sites needing their own fix. It would also reshape many methods in what should be a mechanical, low-risk edit. So I swap the literal for Context.MODE_PRIVATE in place everywhere and keep the structure as it is.

Some call sites are instance calls inside the listener, and those rely on the activity being a Context. The rest go through a passed-in context parameter. Both forms compile with Context.MODE_PRIVATE, since the constant is static on Context. Context is probably already imported, because the static helpers take a Context parameter; ApplicationMenu's helpers also take Context, so it likely has the import too. I still need to check that SEHomeActivity imports android.content.Context. The call there is an instance method of Activity, so the file may never have named Context directly. In getCurrentThemeId the context is null-checked and the result is checked against null before use. Those guards stay as they are, and only the mode argument changes.

I also need to search the project for other getSharedPreferences calls that pass 0, or that pass other raw integers, so the convention ends up uniform. This includes any in the SwfRenderView code or theme handling. Anything using the deprecated world-readable or world-writable modes should be noted separately rather than folded into this cleanup, because changing those would change behaviour.

For testing, the thing to pin down is that nothing observable moves. A value written through a setter such as setFullScreen, saveThemeName or setSortOrder must read back through its matching getter with the same result. Defaults must still apply when nothing is stored: false for FPS, true for sound, "default" for the theme name, SORT_BY_NAME for sort order. A preference file written by the current build should also be read correctly by the new one. Since the constant equals the old literal, that should hold trivially. A compile check on all three files, plus a quick run through the settings screen, covers the realistic risk, which is a missing import.